Two ripple-handling problems need fixing. A user-supplied ripple alpha in the ripple configuration is ignored, because the alpha is always picked from theme lightness and content luminance. Also, once the ripple delegate is removed, it cannot be re-added. Custom alpha should take effect, and toggling ripples on and off should work repeatedly.

In mode 0, ToggleAction reads LocalRippleConfiguration into `configuration` but never uses it for alpha. The result always comes from LocalThemeColors.isLight and the luminance of LocalContentColor, choosing between brightContentRippleAlpha and darkContentRippleAlpha. So any rippleAlpha a user puts in the configuration is silently dropped. I'll read `configuration?.rippleAlpha` first and return it when non-null. The theme and luminance branches stay as the fallback, which covers both a null configuration and a configuration whose alpha is null.

The second bug is in the removal path. After `removeDelegate(rippleNode)`, `node.rippleNode` still holds the stale reference. The later `node.rippleNode == null` check then never passes again, so a ripple removed once can never be recreated. Clearing the field to null right after removal fixes that. The existing null check still keeps repeated adds from stacking.

Tests should pin down three things:
- a configured alpha wins over the theme-based choice, in both light and dark themes;
- a null alpha falls back to the current behaviour;
- disabling then re-enabling attaches a fresh delegate, exactly once.